In the personal info screen's birthday picker, the callback's date parameter is named `date1`. The name is unclear and suggests a second date somewhere. It should be renamed to say that it holds the date the user picked. Behavior must stay exactly the same.

The TimePickerBuilder callback in PersonalInfoActivity takes a parameter `date1` and uses it twice. It sets mTvBirth's text via getTime, and it puts the same formatted value under "birthday" in the map passed to saveInfo with 2. The trailing "1" hints at a sibling variable, which makes the lambda harder to read next to the comment about ordering the label and saveInfo. Renaming it to `selectedDate` says what it is. The name only needs to avoid clashing with an enclosing local of the same name or with the other parameter `v`, which the compiler would catch.

This is a pure rename inside the lambda. The label is still set before saveInfo, the map key and the type flag stay as they are, and the picker configuration is unchanged. Nothing outside the lambda refers to the parameter, so no other code needs editing. No new test is needed beyond confirming that picking a date still updates the label and saves the same birthday string.